The local data manager builds its Gson through a custom builder from an unclear `gsonconfig` package, switched on by a flag `optionEnabled`. Project files should be serialised with the standard Gson library, configured to keep null fields, so the project depends on no nonstandard builder.

Right now the HAELocalDataManager constructor makes a GsonConfigBuilder, sets its public optionEnabled field to true, and calls create() to get the shared gson field. The comment says updateProject reuses that instance to write project files, so whatever the builder produces shapes every saved project. The builder comes from an unclear package, and the meaning of optionEnabled is not obvious. I'm treating it as asking for null fields to be kept in the output, but that still needs a check before I rely on it.

The plan is to use com.google.gson.GsonBuilder directly and call serializeNulls() before create(). I keep the local variable name so the edit stays small. Other files probably import gsonconfig too, so those need a look, and so does the build dependency. A test should serialise a project with null fields through updateProject and confirm the keys appear as null and that the file still loads.